A text layer has a curve setting, but the text still lays out on a straight baseline. Curved text should bend along an arc so both ends of the line drop below the middle. The layer's box should grow to hold the bent glyphs, so that nothing is clipped off the rendered picture. A slightly bent line should keep roughly its straight box.

Today the layout engine in TextLayoutEngine places each piece at x along a flat baseline. Outline paths get only the italic skew. Colour-glyph runs carry no matrix, so the curve value on the layer has no effect. I plan to fix the arc centre a radius away from the first line's baseline. The radius comes from the box width over the curve in radians, so a negative curve bends the other way. Each piece then gets a rotation matrix about that centre, taken at the piece's midpoint. The same matrix applies to glyph paths after the skew and to colour runs. Bounds should be the union of each bent piece's line cell, not the tight ink. That way a gentle curve keeps the straight box. Once every line is done, I shift all paths and run matrices by the bounds' origin, so the box starts at zero. This applies only when the curve is non-zero, the width is positive and the bounds exist.

The test should pin down two things. Layout height for a curved layer has to grow clearly past the straight height. In the rendered bitmap, the leftmost black pixel must sit well below the top of the middle column, and it must not touch the left edge, which would mean clipping.